The series detail use case no longer compiles against the current session, content-request and user-rights APIs. Episode and related-content requests need the session's GVP configuration rather than the session object. The user-rights cache call uses a name other call sites no longer use. The default episode factory passes a nullable title where a non-null string is expected. The use case should build again and keep its existing behaviour, so series detail screens keep loading episodes, related items and rights.

Right now fetchEpisode hands the whole session from GvpSessionManager.getSession() to QuadezoContentsEpisodeRequest. The related-contents path does the same with QuadezoRelatedContentsRequest.createFull. Those constructors probably now take the session's gvpConfiguration instead, so I'll pass session.gvpConfiguration at both sites and leave the null-session guard alone. The three-hour cache value (10800000L) stays as it is. fetchUserRights calls UserRightsCache.loadUserRights. The other use cases I'm aligning with (UserDataUseCaseImpl, LiveDetailUseCaseImpl, AuraDetailUseCase) move to getUserRights, so this one should use getUserRights too with the same UserRightsCallback. I still need to check that UserRightsCallback implements the listener method names that getUserRights expects.

DefaultEpisodeFactory holds a nullable title but TitledContent probably wants a non-null String. I could make the factory's field non-null, but that moves the problem to every caller. Using title.orEmpty() keeps the constructor signature and treats a missing title as an empty string, which seems the least surprising fallback. One edge case: a null title now shows as blank text instead of failing to compile. That is probably fine, but a test should pin it down by invoking the factory with null and checking for an empty title. Other tests should confirm that the episode and related requests are built from the session's configuration and that rights still resume the continuation through getUserRights.